In the sleep data detail screen, three tabs pick which metric the weekly chart plots: sleep length, time to fall asleep, and deep sleep length. When one tab is selected, the other two are cleared with a bare literal 0 passed as a background color. The popup window does the same when it builds its transparent background drawable. The behaviour is correct, but a reader cannot tell whether 0 means "transparent" or is a placeholder. Replace these magic numbers with the named transparent color so the intent is clear. On-screen behaviour must not change.

Each of the three click listeners in SleepDataDetailActivity works the same way. It sets the tapped TextView's background to the shape_border_ffffff_11 drawable, then calls setBackgroundColor(0) on the other two, then rebuilds a list of floats from aWeekData. In the PopWindow init block, setBackgroundDrawable(ColorDrawable(0)) is called before outside touches are enabled. In every case the 0 is an ARGB int with alpha zero, which means fully transparent. That is what the code intends, but it reads like an accident.

Color.TRANSPARENT is defined as 0, so swapping it in keeps the rendered result identical while saying what is meant. I am not changing approach here. For example, I could clear the background with setBackgroundResource(0) or setBackground(null). Those remove the drawable rather than painting a transparent color. For a plain TextView the visible effect is probably the same, but it would be a behavioural change in how the view holds its background, and this task is only about readability. In the popup, a non-null background drawable matters because PopupWindow relies on it for outside-touch dismissal on older platform versions, so it stays a ColorDrawable. I just give it the named constant.

The activity needs android.graphics.Color in scope. I still need to check whether it is already imported there. PopWindow clearly lacks it and needs the import added next to ColorDrawable. Nothing else in the listeners changes: the selected tab still gets the bordered drawable and the chart data logic stays as it is. Since the constant equals 0, no new test is really required. A UI check that tapping each tab leaves exactly one bordered tab, and that the popup still dismisses on an outside tap, would confirm nothing regressed.